Several store dialogs each carry their own copy of the loop that reads an HTTP connection's response into a string. The copies differ slightly in how they close the reader and disconnect. I want one shared way to read a response, so every caller behaves the same and future fixes land in one place.

In DialogStoreService, the user lookup opens a GET connection with 10-second connect and read timeouts. It reads the body line by line into a StringBuilder inside a try-with-resources, disconnects in a finally block, and parses the joined text as JSON. DialogStoreLogin and DialogSelectBucketS3 repeat the same loop with a StringBuffer and a manual null-checked close. I am moving this loop into a static helper in Utilities. It takes the connection, closes the reader through try-with-resources, always disconnects in finally, and returns the string. This form matches what this service already does, so its behaviour should not change.

Some things must stay exactly as they are. Line ends are dropped, which is how every copy joins lines now. The reader still uses the platform default charset. If getInputStream throws, the connection is still disconnected and the IOException reaches the caller's existing handler. The service probably needs an import for Utilities, and I still need to check that. A test should pin down that multi-line bodies come back joined with no separators, and that disconnect runs on both success and failure.